The accessor that returns a conversation's chat window is named getChatMenu, but it returns a ChatWindow and not a menu. Comments inside Conversation already call it getChatScreen, so the same thing has three names. That makes callers harder to read and searches miss some of them. Give the accessor one name that matches the type it returns, and use that name at every call site, including transfer requests, server command handling and screens that navigate back to a chat. Behaviour must not change.

Today Conversation.getChatMenu() lazily builds and returns a ChatWindow. When the conversation is not active it creates a new window and inserts the header item at index 0, which refreshChatScreen() later replaces. ChatScreen overrides the method with the same lazy-creation logic. Comments in closeChat and refreshChatScreen refer to getChatScreen(), and callers use getChatMenu(), so the code uses two names for this one method. In this file, TransferRequest calls it to append transfer events, to copy the window's commands onto a finished item, to pass it as the parent of the View alert, and to pass it to FileBrowser.startSave. I rename the method to getChatWindow in Conversation and in the ChatScreen override together. If only one of them changes, the override silently stops overriding. The comments get updated to the same name.

Keeping a deprecated getChatMenu alias would leave the confusing name in place, and since the project appears to be a single application rather than a library, a clean rename is simpler. Every caller has to move in the same step. That includes UserActionForm, ServerCommands, Twogo's group offline and notice handlers, ShareGoCreditsScreen and ChatScreen's own uses. Others probably exist that still need a grep. The comment in TransferRequest about copying "the chat menu's commands" can stay, because it describes the window's command list. There are no edge cases beyond making sure the lazy creation still runs on first access. A test should check that calling getChatWindow on an inactive ChatScreen creates a window with the header at index 0, and that the project compiles with no leftover references.